The seller's order search groups matching orders by status and offers 更多 (more) on any group with extra results. Tapping 更多 there opens the buyer's per-status search, so the seller sees the wrong list. It should open the seller's own list of all matching orders in that status, using the same keyword. The buyer's 更多 must keep working as it does now. Order rows should also always show their order content.

In `OrderListAdapter`, the branch that draws a status row with orders shows `rlType` when `record.isShowTypeNameLayout()` is true. It also makes `llContent` and `ivRight` visible. When `record.isHasMore()` is true, the 更多 click always calls `SearchTypeMyOrderPage.start(record.getStatus(), callback.getSearchValue())`. The adapter already knows its side through `isBuyer()`, and the seller search screen calls `setBuyer(false)`. So I branch on `isBuyer()`: the buyer keeps the current call, and the seller goes to `SearchTypeOrderManagerPage.start` with the same status and search value. That page takes an int `statusSet` and a `parentSearchValue`, which fit what the row already passes. I prefer branching inside the adapter over having each page supply its own handler, because the search callback only returns the keyword and the buyer flag is already there.

This branch never sets `orderLayout`. The seller search adds no-result rows for empty groups, and that path probably hides it, so a recycled view could keep it hidden. I make `orderLayout` visible here as well. Tests should check three things: on the seller side, 更多 opens the seller per-status page with the row's status and the keyword. The buyer path is unchanged. A recycled row that has orders still shows its order layout.